Tapping a theme that isn't liked in the theme list or the theme grid should open that theme's installed app by its package name. The click handler needs one shared way to do this. If the app isn't installed, the tap should do nothing instead of crashing.

ThemeUtils is a small final helper class. Today it switches day/night mode: it rewrites the night bits of the configuration's uiMode, updates the resources and calls applyDayNight on the activity's delegate. ResultClickListener handles clicks for both ThemeListAdapter and the theme grid. For non-liked items it calls ThemeUtils.openTheme with a context and the item's packageName, so the helper has to take a plain Context, not an activity. I get the launch intent from the PackageManager and start it.

getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. I check for null and silently return, as the doc comment states. The alternative, catching an exception around startActivity, is weaker. A test should cover three things: an installed package is launched, a missing package causes no call to startActivity, and nothing is thrown. The grid branch in ResultClickListener still needs a look to confirm it uses the same helper.